There is no end-to-end check for creating a checklist from the home screen. A user opens the app, switches to the Checklists tab, taps the add button, types an item and leaves the editor, and expects a saved checklist in their notes. Nothing currently verifies that this path produces a stored checklist, so a regression anywhere along it could go unnoticed.

The existing checklist activity tests drive the editor directly and check that todos such as "milk" and "bread" survive a reopen through the store. None of them start from the launcher, so the wiring between the home screen's Checklists tab, its add button, the editor launch and the repository save goes untested. I want a test that follows the real user path: start the launcher intent through StartHost, cast the result to NoteManagerActivity, click tab_checklists, settle, then click the fab in the current fragment's view. Then I take the next started activity from the shadow and hand it to the existing openEditor helper.

Creating the note is probably asynchronous, so I wait until store.note is non-null before adding a todo through getDataList. Pausing and stopping the controller should trigger the save. For the check I get the NoteEventListener from Koin's GlobalContext and cast it to NoteRepositoryImpl. That cast assumes the listener binding is the repository implementation, which still needs a look. Then I wait until getAllHeadersSorted contains a header of type CHECKLIST. Checking the type, not just the count, pins down that the tab really creates a checklist and not some other kind of note. Only imports and the new test are needed. No production code changes.